The frame container and the grid view each copy the same conversion between a view's placement and a stored item. Both build the stored place record from translation, rotation, absolute scale, size, flip signs and lock state. Both also apply that record back to the view when binding. The two copies are identical, so any fix or new field has to be made twice and can drift out of sync. I want one shared way for movable item views to save and restore their placement, with the saved and restored data staying exactly the same for frames and grids.

Today `CanvasContainer.createDefaultItem` and `GridView.createDefaultItem` each build a `CanvasItemViewData` inline. They pass translationX, translationY and rotation, then `Math.abs(scaleX)` as the scale, then width and height as floats, then `Math.signum(scaleX)` and `Math.signum(scaleY)` as the flips, then `isLocked`. Their `bind` overrides each unpack the same record. They set layoutParams from the stored width and height, restore the translations and rotation, set scaleX and scaleY to scale times the matching flip, and set `selectionToolSettings.isLocked`. Both classes extend `MovableItemView`, so the duplication exists only because the logic was never lifted into the base class.

I'll add two methods on `MovableItemView`. One produces the place record from the current view state. The other applies a record to the view. Both subclasses then call these, and `bind` can use `let(::takePlace)` on the nullable `itemViewData`. That keeps the current behaviour where a missing record leaves the view as it is. I considered putting this on `CanvasItemViewData` itself as a factory and an apply method. But the data class would then need to know about views, layout params and `selectionToolSettings`, which belong to the view side. So the base view class is the better home. I'm keeping the body byte-for-byte equivalent so stored items stay compatible.

There are edge cases worth keeping in mind, though they already exist today. `Math.signum` of a zero scale gives 0, so a view collapsed to zero scale would store a zero flip. Restoring it then keeps scaleX and scaleY at zero, the same as now. The scale is taken only from scaleX, so any difference between the scaleX and scaleY magnitudes is lost. That behaviour is also unchanged. The save side reads `isLocked` while the restore side writes `selectionToolSettings.isLocked`. I keep that pairing as it is and don't touch it here.

No other classes need to change for this. Other `MovableItemView` subclasses that build the same record by hand could probably move to the new methods too, but I'd want to check them first. Their fields may differ, and I'm leaving them alone in this pass. The lambda's implicit `it` becomes the method parameter, and `::takePlace` is a bound reference on `this`. Inside `bind` that resolves to the receiving view, as before.

A test should round-trip a frame and a grid. Give each a non-zero translation, a rotation, a scale below and above 1, negative scaleX and/or scaleY for flips, a set size and a locked state. Save with `createDefaultItem`, bind into a fresh instance, and check that every property matches, including the sign of each scale and the layoutParams width and height. A second case should bind data with a null `itemViewData` and confirm the view's placement is left unchanged.